The GPay card selection adapter no longer compiles. It imports the app's R class twice, and it reads the card label as a `typeWithNumber` property, which the card model no longer exposes. The list should build again and keep showing each card's type and number as it did before.

Right now `GPayCardSelectionRVAdapter` imports `ge.lb.mobilebank.R` twice. In `onBindViewHolder` it loads the card icon from `imageUrl` when there is one, then sets `cardTypeWithNumber` from `cardModel.typeWithNumber`. The same two problems appear in other adapters and activities. Each has a repeated R import, and several reach model values through property syntax where they now have to call accessor methods. There are the `getCardNumber()` calls on `CardModel` and the `isChoose()` call on the products model. So `CardModel` probably provides `getTypeWithNumber()` as a function rather than a Kotlin property, and this file needs the matching call.

The fix is small. I drop the duplicate import and call `getTypeWithNumber()`. I leave the rest of the binding alone: the icon loading, the first-item padding rule and the click handling. I should still confirm that `getTypeWithNumber()` returns the same label text, including for cards with no image URL. A test should bind a few card models and check that `cardTypeWithNumber` shows that exact string.